The register screen's content still lives in the helpers package as its own class, while the sign-in and reset-password screens now build their bodies from the shared screen pieces in app.ui.diet. The account screens are therefore split across two places, which makes them hard to keep consistent.

The register screen should come from app.ui.diet like its siblings, and the helpers copy should go away. What the user sees must not change:
- the title bar with its back arrow,
- the e-mail and password fields,
- the register button, disabled while loading,
- the Google button.

Recomposition must also behave exactly as it does now.

Today `RegisterContent` in app.helpers is a `(Composer, Int) -> Unit` with a private primary constructor and two public ones that differ only in parameter order. The first sets `restart` to false and draws the body. That body is a `Scaffold` whose top bar is `TitleBar(changed, 7, onBackClick)`, over a `Column` that fills the size, is padded by the scaffold padding and `large_margin`, and is spaced by `medium_margin`. The column holds `EmailField`, `PasswordField`, `RegisterButton` (enabled by `registerEnabled && !isLoading`) and `GoogleSignInButton`. The second constructor sets `restart` to true and, when invoked, calls `AppComposables.RegisterScreen` again with `updateChangedFlags(changed or 1)`. `AppComposables.RegisterScreen` uses the first form as the content lambda and the second as the restart scope's block.

The problem is placement, not behaviour. Sign-in now hands its body to a shared content class in app.ui.diet, and reset-password hands its list to another. Register is the one account screen whose layout is still written out in helpers. `PlanSuspendCalls.actionRow` and `paddedActionRow` are also about to delegate to `PasswordField` and `GoogleSignInButton`, which suggests the shared app.ui.diet content draws these same rows.

I could leave `RegisterContent` in place and call it from app.ui.diet, but that keeps helpers owning a screen layout, which is the split I want gone. Instead I point both construction sites in `AppComposables.RegisterScreen` at the register content class in app.ui.diet. It takes the same two ten-argument constructor shapes, so the call sites only change their class name. Then I delete `RegisterContent` outright. With it gone, nothing here uses `Arrangement` or `Column`, so those imports go. `fillMaxSize` and `padding` stay imported because other code in the file probably still uses them; I'll check that the compiler agrees.

The edge cases are in the constructors. The two overloads differ only in order, so an argument placed in the wrong slot can still compile if the types happen to line up. Both call sites must keep `dirty2` versus `changed` and the `Boolean`/`Callback` positions exactly as they are. The restart path must keep OR-ing in 1 before `updateChangedFlags`, or the scope will skip when it should recompose. Two more things must carry over: the button's enabled rule has to stay `registerEnabled && !isLoading` rather than just `registerEnabled`, and the title bar has to stay kind 7 with the back action. I also need to search the project for any other reference to `RegisterContent`.

A test should render the register screen and check:
- the title with a working back arrow,
- the e-mail field showing the invalid state when `emailInvalid` is set,
- the password field forwarding its text,
- the register button disabled when either loading or not enabled,
- the Google button invoking its callback.

It should also change an input and confirm the screen recomposes through the restart scope and still shows the same controls in the same order.